The order history view holder still calls the address label through a getter-style function, `getLabel()`, and hides or shows views through free `gone(view)` / `visible(view)` calls. It should read the label the same way the other order screens do and use the view extension calls already used in the adapter item. Otherwise the screens drift apart, and this one may no longer build once the old accessor goes away.

Right now `OrderHistoryViewHolder` imports `getLabel` from the geo domain package and calls it on each address. It shows the first address on `tvAddressFrom` and joins the rest with " ➤ " on `tvAddressTo`, mapping a null label to empty text. It toggles views with `gone(binding.tvAddressFrom)`-style calls. The sibling `OrderHistoryAdapterItem` and `OrderAddressesAdapterItem` are moving to a `label` property import. Once that lands, this holder is the odd one out, and it probably stops compiling if `getLabel` no longer exists. The adapter item already calls `tvAddressFrom.visible()` and `tvAddressTo.gone()`. I'll match that receiver style here, importing `gone` and `visible` from utils as before. That assumes the utils file offers them as View extensions, which the adapter item's usage suggests.

The behavior must not change. Both views still get their visibility set in every branch (empty, one address, several), because recycled holders keep old state. The `subList(1, size)` split and the " ➤ " separator stay. Null labels still become empty via `orEmpty()`. With one address, `tvAddressFrom.text` may be null just as before. A test should check each branch: that the visibility is right after recycling from a different branch, that [A, B, C] renders "A" and "B ➤ C", and that a null middle label leaves an empty segment. I still need to check that nothing else in the project imports `getLabel`.